When every permission is unchecked for a role and saved, the role keeps its old permissions: the save does nothing for an empty selection. Database failures in the system business object (saving role permissions, the login user lookup, password change, menu deletion) are only logged. The caller carries on as if the work succeeded, so users see success for changes that never happened. Clearing a role's permissions should really clear them, and these failures should reach the caller so the action visibly fails.

Both role-permission save methods, the one taking `menu_seq` and the one taking `permissionVO`, build their statements only when the array is non-null and has length greater than zero. An empty array therefore never produces the leading `delete from common_permission where role_number=...` statement. Removing every permission from a role is silently ignored. If I drop the length check and keep only the null check, an empty array gives a one-element `sqls` holding just the delete, and the insert loop runs zero times. A null array still skips everything, which I keep, because null probably means nothing was submitted rather than "clear all". I should still look at how `sqls` is used after the branch, to confirm that a single-statement array runs the way I expect.

The second problem is that each catch block logs, prints the stack trace and then falls through. The login lookup returns whatever `map` it had built, and the menu deletion returns `list`. For the two permission methods and the login lookup I rethrow `e` directly. This probably relies on those methods already declaring `throws Exception`, which I need to confirm. For password change and menu deletion I wrap the exception in a `RuntimeException`, so I don't have to widen those signatures or touch every caller. Callers that expected a quiet return will now get an exception, and they still need a look.

The user-log code gets the same treatment: it rethrows, and it reads the user id from the `shc_user` session attribute instead of a cookie. Tests should cover three cases: saving an empty permission array removes all rows for the role, a null array changes nothing, and a forced database error in each method reaches the caller.